Session storage calls getSharedPreferences with a bare 0 as the mode, in three places: restore, save and delete. Readers have to know, or trust the nearby Chinese comment, that 0 means private storage. The intent should read plainly in the code, with the same behaviour as today.

SessionService opens the "session" preferences file in three places: restoreFromSharedPreferences, saveSession and deleteSession. Each one passes the literal 0 as the mode argument. Only the restore call has a comment saying the data is private, and the other two carry no hint at all. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant leaves runtime behaviour unchanged: the same file name and the same access mode. Only readability improves. This needs a new import of android.content.Context next to the existing SharedPreferences import.

I could pull the whole getSharedPreferences call into a private helper, since it repeats three times. That would go beyond the narrow goal, though, and the duplication is small. So I keep each call site as it is and only swap the literal. A test cannot tell the two versions apart. At most, a save-restore-delete round trip should still behave as it does now, which confirms nothing else moved.